After the user logs in, the big-data collection upload should go through the project's current upload entry point. The older uploader is being retired, so the login-triggered upload path needs to use the replacement. Otherwise post-login collection data may stop being sent, or keep going through code that is going away.

When UploadHandler gets the post-login message, it logs "大数据采集：用户已登录，登录后上传". If MyApplication.exitOnClose is set, it also writes that text to the debug log through AppInfo2. It then calls BigDataUploader.getInstance(context).checkAndUpload(). After that it moves on to the carol-tagged 云公司插码 statistics upload. The big-data upload responsibility is moving to UploadManager in com.ct.client.push, which also works as a context-keyed singleton. So I swap both the import and the call to UploadManager.getInstance(context).startUpload(). Everything around that call stays as it is: the logging, the exitOnClose check and the statistics upload that follows.

I'm not keeping a wrapper or shim around BigDataUploader. Leaving two entry points would risk duplicate uploads. I still need to check a few things. Does startUpload() repeat the connectivity or eligibility checks that checkAndUpload() implied by its name? Is it safe to call on every login? Do other callers of BigDataUploader need the same switch? A test should confirm that a login message triggers exactly one startUpload call on UploadManager and that the statistics upload still runs afterwards.